The location-fence report adapter and its neighbouring report screens still get their resource IDs through the `com.talnodex.mgm.AppResources` holder classes, using names like `LayoutRes2`, `StringRes2`, `ColorRes2`, `IdRes2` and `DrawableIds`. Every other lookup goes through the standard generated `R` class, so these files are inconsistent and harder to follow. I want them to refer to layouts, strings, colors, drawables and view IDs the usual Android way, through `com.talnodex.mgm.R`. Behaviour has to stay the same: the same layouts are inflated, the same labels and colors appear in the stacked bars, and the same icons and click handling apply.

Right now `LocationFenceAdapter` imports `com.talnodex.mgm.AppResources` and looks up every resource through its nested holders. `createHolder` inflates `AppResources.LayoutRes2.recycler_view_item_locationfence`. The mode switch (101 to 105) builds `ReportStatItem` labels from `AppResources.StringRes2` strings and gradient colors from `AppResources.ColorRes2`. The arrow or bida icon comes from `AppResources.DrawableIds`. `FenceViewHolder` finds its views through `AppResources.IdRes2`. None of this is wrong, but it is an extra layer on top of the generated `R`. The holder names are unclear and inconsistent, with `LayoutRes` versus `LayoutRes2` and `DrawableIds` versus `ColorRes2`, so I can't tell at a glance which resource is meant without opening the holder.

The fix is mechanical. I swap the import for `com.talnodex.mgm.R` and rewrite each reference by kind: layouts to `R.layout`, strings to `R.string`, colors to `R.color`, drawables to `R.drawable`, and IDs to `R.id`. Each resource keeps its name, for example `_1db299`, `fb9925`, `stackbar_label_outfence` and `emp_active`, so the only question per line is which `R` inner class it maps to.

I could keep `AppResources` and only tidy its naming, but that keeps the indirection the rest of the codebase doesn't use. A local alias wouldn't help either. Going straight to `R` is the plain Android idiom, and lint and the IDE understand it. The same change has to reach the other files that use these holders: `ProjectEmpStatusListAdapter` (which uses the non-suffixed `LayoutRes` and `StringRes`), `PersonTracHistoryActivity`, and `CustomerCreateOrUpdateActivity`. That last one imports the nested classes directly (`ColorRes2`, `DrawableIds`, `IdRes2`, `LayoutRes2`, `StringRes2`), so its call sites use bare names like `StringRes2.wenxintishi`, and I have to find those without the `AppResources.` prefix. Whether `AppResources` can then be deleted depends on whether anything else still uses it, which needs a search.

One edge case: the holder values might not match `R` one-to-one. If `AppResources` held anything other than plain aliases, such as remapped or computed values, a rename could silently point at a different resource. I need to check that every `AppResources` field is a direct alias of the same-named `R` entry before I trust the swap. Also, `PersonTracHistoryActivity` compares `view.getId()` against IDs in an if/else chain. That keeps working with `R.id` in an application module. If this code ever lands in a library module, `R.id` values stop being constants, but if/else comparisons still work there, unlike a `switch`.

Logic I must leave untouched: the 104-mode branch keeps its comma-suffixed outer-fence label when offline minutes follow, its `offlineMin <= 0` and `inFenceMin > 0` checks, and the rule that only mode 104 gets `public_nav_bida_nomal` plus a click listener. Every other mode shows `list_next`. The hardcoded `Color.parseColor` values stay as they are.

For verification, the main check is that the module compiles with no remaining `AppResources` references in the touched files. Beyond that, a UI or Robolectric test that binds a record in each mode should assert that the stack bar gets the expected label text from the string resources, and the expected start and end colors from `R.color`. It should also assert that the active icon is the bida drawable only in mode 104, and that the holder's view lookups return non-null views from the inflated layout.